After a device turn in the tests, the new activity is returned before its screen's views exist. Each rotation test has to add its own wait for some view before it asserts. The turn helper should hand back an activity whose screen is ready, so tests can assert right away.

Right now `turn` calls `recreate()` on the activity. It then waits only until `BackStack` reports an activity that is not the old one. At that point the new activity's fragment may not have created its view yet. So `SavedReportsTest` and `MortgageTest` each follow `turn` with a `waitFor` on a particular id, such as `points_charged_type` or `down_payment_type`. That repeats the same wait in every test, and any new rotation test that forgets it will fail from time to time.

I'll make `turn` itself wait until the new activity has a current fragment, and until that fragment's `getView()` is non-null. A per-test wait on one id is arbitrary. A non-null fragment view is the general sign that the screen is ready. The condition checks the fragment and its view for null, because the fragment may be absent at first. Then I'll delete the per-test waits. The existing assertions right after `turn` already test this, since they must pass with no extra wait.